The device-setting screens each have their own way of reporting the result of a setting sent to the camera. The camera hub presenter keeps a private helper for this: it turns success or failure into a true/false shown on the view, and only while the view is still open. Other setting screens are coming that need the same behaviour, and the tests need a shared login and wait setup. The result reporting should work the same way on every setting screen and not be copied into each presenter.

Right now CameraSettingPresenter declares a private Report interface and a private reportTo(Report) method. That method builds an ISetDeviceParamsCallback whose onSuccess and onFailed call report.show(true) or report.show(false), but only if view.isViewClose() is false. The LED, H265, human-track, human-frame and reset calls all go through it. The helper only works through the presenter's own view field, so another presenter could not use it without copying it, and I expect new setting presenters to need exactly this.

I'm moving it into SettingPresenter, which CameraSettingPresenter already extends. It becomes a protected static reportTo(BaseView view, Report report), and Report becomes a protected interface. Making it static and passing the view in means the base class needs no view field and no generic type of its own. Each subclass hands over whatever view it holds. Each call site changes from reportTo(view::showX) to reportTo(view, view::showX). The ISetDeviceParamsCallback import moves out of this presenter. The behaviour stays the same: results that arrive after the screen closes are still dropped, and a failure still shows false no matter what the error code is. I'm also putting small list helpers (items, selected) in the base for the choice-list screens I expect next. selected returns a nameless item when the value isn't in the list, so an unknown device value doesn't throw.

On the test side, the login, the ButterKnife debounce reset and waitFor move from CameraSettingTest into a shared abstract SettingTestSupport, which CameraSettingTest then extends. The existing hub test, where the LED switch reaches the camera, should still pass without changes. That confirms the moved callback still delivers its result to the view.